The UI tests share no common way to click a view, confirm a dialog or open the activity that a screen just started. MailboxTest keeps its own click, confirm and next helpers, and its sibling mail tests import them from there. GroupsTest has a private confirm, LinkmanTabTest goes through Ui, and PageTest builds the next activity inline. These copies differ in small ways, such as whether the started activity's class is checked. I want one shared set of these interactions that every test uses, so each test gets the same behaviour and a fix only has to be made once.

The mail tests reach their helpers through MailboxTest. There, click calls performClick and then ShadowLooper.idleMainLooper(), so anything posted to the main thread has run before the next assertion. confirm clicks R.id.tvDialogPositive on ShadowDialog.getLatestDialog(). next takes the activity's next started intent, asserts that its component class name matches the class asked for, and builds that activity with Robolectric and runs setup(). GroupsTest has its own private confirm built on Ui.click. LinkmanTabTest calls Ui.click and Ui.next. PageTest builds JsBridgeWebActivity straight from getNextStartedActivity() and never checks which class the intent names.

The real problem is that one small piece of test plumbing lives in several places. The copies can drift apart. I still need to check whether Ui.click idles the looper the way MailboxTest.click does, and whether Ui.next checks the component. If they differ, LinkmanTabTest and the mail tests are running under slightly different rules without anyone intending it. Stub already holds shared test infrastructure (await, server), so I'll move click, confirm and next there. Every test class will call those, or static-import them, which is what the mail tests already do in form.

I could promote the MailboxTest versions as they are and have everyone import from MailboxTest. That would tie the contacts, groups and page tests to a mail test class, which is an odd dependency and is already awkward for the mail siblings. Leaving the helpers in Ui is another option. But Ui reads like a home for view queries (row, rows, shows, tab, activity), while these helpers drive the app and pump the looper. That matches how Stub.await is used, so Stub is the more natural owner.

Edge cases in LinkmanTabTest: several clicks are followed straight away by synchronous checks rather than Stub.await. Clicking a member row and reading getNextStartedActivity() is one. Clicking phoneLinkManLayout and reading getLastRequestedPermission() is another. Clicking ivCallMobilePhone and expecting an ACTION_DIAL intent with "tel:13800001002" is a third. So the shared click has to finish main-thread work before it returns, as the MailboxTest version does. Calling Stub.next on PhoneLinkManActivity after the permission loop also relies on the class check. If the started intent pointed somewhere else, a clear assertion message is much better than a ClassCastException or a half-built activity. PageTest will gain that check too when it switches to Stub.next, and the test should still pass because the Navigate call is expected to start JsBridgeWebActivity.

The other changes follow from this. MailboxTest drops its click, confirm and next, along with the imports that only they used: Activity, Intent, Robolectric and ShadowDialog. It static-imports the Stub versions instead. The sibling mail tests switch their static imports from MailboxTest to Stub and keep box and flag from MailboxTest. GroupsTest loses its private confirm and calls Stub.confirm. Once nothing calls Ui.click or Ui.next, I should remove them so the duplication doesn't come back. I'll search for any remaining callers first.

No new test is needed. The existing ones are what has to stay true. LinkmanTabTest should keep proving department drill-down and breadcrumbs, the no-data state, the permission denied-then-granted flow with its settings dialog, search, and the dial intent. The mail and group tests should keep passing with the shared helpers. If any of them becomes flaky, that probably means the shared click idles the looper differently from the copy that test used before.